Permission requests in the app, such as the WRITE_SETTINGS request in the Ultra power-saving screen and the storage, location and phone-state requests on the home screen, go through a project-local compat helper. They should use the standard AndroidX support API, so the in-house wrapper no longer has to be maintained.

In Applying_Ultra, when the settings check fails, the else branch calls PermissionHelper.requestPermissions from the compat package. It passes the activity, an array holding Manifest.permission.WRITE_SETTINGS, and request code 1. HomeActivity goes through the same helper in two places: requestAppPermissions, and a second request in onCreate that also uses code 1. I want every call site to use ActivityCompat.requestPermissions from androidx.core.app. It takes the same arguments, so each swap keeps its activity, permission array and request code, and any existing onRequestPermissionsResult handling should still match.

In each file I add the ActivityCompat import and drop the compat.PermissionHelper import. Other callers of PermissionHelper may exist. I need to search the project for all of them before deciding whether the helper class can be deleted. I also need to confirm that androidx.core is already a dependency, which ContextCompat suggests.

WRITE_SETTINGS is a special permission, and the runtime request dialog probably does nothing for it. This swap only replaces the helper with the AndroidX API. It does not try to fix how that permission is granted.

A test should check that the else branch still triggers a permission request with WRITE_SETTINGS and code 1.